The view-binding classes, such as the one for LineChartViewDialog, call view lookup and click-debounce helpers from an `unnamed` package instead of ButterKnife's own internal helpers. The bindings should depend on the ButterKnife library they already implement `Unbinder` from, so they build and behave consistently with it.

This binding class implements `butterknife.Unbinder`, but it finds its chart through `unnamed.ViewFinder.findRequiredViewAsType`. Sibling bindings do the same. PricePromotionActivity_ViewBinding, ClassifyDetailActivity_ViewBinding and HomeFragment_ViewBinding use `ViewFinder` for `findRequiredView` and `castView`, and `unnamed.DebouncingClickListener` for clicks. That splits the bindings across two sources. I point them at `butterknife.internal.Utils` and, where clicks are wired, `butterknife.internal.DebouncingOnClickListener`. This keeps ButterKnife as the single dependency. The signatures match: source view, id, description string and optional class, plus a `doClick(View)` override. So only the import and the qualifier change.

Here only the import and the one `lineChart` lookup change. The id and the "field 'lineChart'" description stay the same. I still need to update every other binding that uses these helpers, then check that the `unnamed` package is no longer referenced anywhere. A test should confirm two things. A missing or wrong-typed `R.id.lineChart` still fails with the field name in the message. Debounced clicks still reach `onViewClicked` only once per rapid tap sequence.